When a file copy or zip is cancelled, both the copier and the zipper clean up the partial output with their own identical logic. That logic deletes a plain file, or a document when the target is a Uri. The duplication should become one shared helper so the two cannot drift apart.

Today FileCopier and FileZipper each check isCancelled() after their work. If the run was cancelled, each repeats the same branch. A null mTargetUri means the target is a plain path, deleted with new File(mTargetFile).delete(). Otherwise the target is a document, removed through DocumentFile.fromSingleUri(mContext, mTargetUri).delete(). Each class also imports DocumentFile only for this. The Utils class already gathers file helpers, and one of them ends in file.delete(). So I'll add a static method there that takes a Context, a path and a Uri and picks the deletion route with the same null check.

Both callers then collapse to a single call inside their existing isCancelled() guard. Their DocumentFile imports go, and the DocumentFile import moves into Utils. Behaviour should stay identical. The Uri still wins whenever it is non-null, and the path is used only when it is null. The boolean results of delete() are still ignored. A test should pin down both branches: a cancelled run with only a path removes the file, and one with a Uri removes the document.